The species shape code writes view ids as bare integers: 0 for the usual view and 1 for the brief view. The same literals appear in the current-view field, in the view passed at construction, in the keys for the per-view color and painting maps, and in the check that switches to the brief type. The alias and factory classes that size and serialize these views do the same. Nothing ties these numbers to the view ids the graphics layer defines. I want every one of these places to refer to the usual and brief views by their named ids, with no change in behaviour.

Right now MonoSpeciesShape starts with currentView = 0 and calls changeView(new Integer(0)) in its constructor. buildPaintingsForType and buildShape key colorReservoir and painterReservoir with new Integer(0) for the usual type and new Integer(1) for the brief type. The painting lookup compares currentView == 1 to decide whether to swap in SBFactory.getBriefViewType. A comment there says view 1 is the brief view, and that comment is the only place the meaning is stated. The integers themselves carry no meaning. If anyone reads this against GAtom, the base of the graphics element hierarchy, they have to trust that GAtom's brief view happens to be 1.

The fix is to import GAtom and use GAtom.USUAL_VIEW and GAtom.BRIEF_VIEW wherever the literals appear. I could add private constants local to this class, but that would just create a second copy of the mapping that could drift from GAtom. The alias classes already extend the GAtom hierarchy and can use USUAL_VIEW and BRIEF_VIEW unqualified. MonoSpeciesShape implements GFramedShape instead, so it has to qualify the names, and SBFactory is in the same position. The value of this change depends on the literals going away consistently, and not only in this file.

The edge case is agreement between files. The map keys built here are read back when the alias classes loop over views {USUAL_VIEW, BRIEF_VIEW} in readDOMTree and writeDOMTree. They also line up with setFrameSize(BRIEF_VIEW, ...) and setInnerPosition calls. If GAtom's constants are not exactly 0 and 1, saved files keyed by getViewString(view) would still round-trip, but that needs confirming. So before converting I need to check the actual values in GAtom. The Integer boxing via new Integer stays as it is; changing that is out of scope.

The other files to update are SBFactory, where the alias brief-view frame size and inner position are set, and ComplexSpeciesAlias plus the species alias class, for their setFrameSize calls and their view arrays. A test should check that a freshly constructed MonoSpeciesShape is in the usual view. It should also check that switching to the brief view yields the brief type's color and stroke, and that writing a species alias to DOM and reading it back keeps both views' paintings and sizes unchanged.